The swipe threshold constant in UISoloPostNEWSActivity is spelled MIN_SWIPPING_DISTANCE. The misspelling is distracting and makes the constant harder to find when someone searches for "swipe". Alongside similar spelling cleanups elsewhere in the app, I want it named correctly. Fling detection must behave exactly as it does now: the same 50-pixel distance and 50 pixels-per-second velocity thresholds on both the horizontal and vertical branches.

The activity declares a private static final int MIN_SWIPPING_DISTANCE of 50 next to THRESHOLD_VELOCITY. The gesture handler compares against both. It checks whether the horizontal or vertical displacement dominates. On the dominant axis it requires the absolute distance to exceed MIN_SWIPPING_DISTANCE and the absolute velocity to exceed THRESHOLD_VELOCITY, then calls shiftContent with a direction based on the sign. The only problem is the name. "Swipping" is a misspelling, and I would rather not leave it in a constant that documents the gesture contract.

I'll rename it to MIN_SWIPE_DISTANCE. That pairs naturally with THRESHOLD_VELOCITY. I'll keep the value at 50 and leave every comparison as a strict greater-than, so behavior is unchanged. There are two usages, one in the horizontal branch and one in the vertical branch, and both have to change together or the class won't compile. The constant is private, so nothing outside this class can reference it and the rename stays local.

I'm leaving the log messages alone, including the ones that say "diffY" and "velocityX" in the vertical branch. The same goes for the "direction left" comments. They are misleading, but rewording them is a separate cleanup. This rename is part of a broader spelling pass, with similar fixes such as createUserProfileInFirestore and courseCompletionListener made elsewhere. The change is purely mechanical, so a successful compile plus a quick check that a fling of more than 50 pixels still shifts content should be enough.